The login, registration, messaging, spin, click-earn and network response handlers store the server's "status" and "message" in activity fields named for unrelated things, such as password and mobileNumber, or username and userMessage. This makes the code misleading, and it invites mistakes when those fields are read elsewhere. Each response value should live in a field whose name says what it holds. Behaviour should stay the same.

In the login listener, the parsed "status" goes into activity.password and "message" into activity.mobileNumber. The success check then compares password to "1", and both toasts show mobileNumber. The same reuse runs through the other listeners. Registration uses password and mobileNumber, messaging uses username and userMessage, spin uses playerName and deviceId, click-earn uses referralCode and userId, and leg-network uses referralCode. The registration listener even carries a comment describing the mapping. Anyone reading activity.password later could mistake a status code for a credential.

I will give each activity two plainly named fields, status and message, and point every listener at them. That is better than adding comments or keeping the old names as aliases, because the confusion lives in the names themselves. Whether the old fields are still used for their real meaning needs a look in each activity before I remove or keep them. The control flow must not change. Only "1" counts as success at login, and the user_data handling and the order of dismissing the dialog and showing the toast stay the same. A test should feed a status "1" reply and a failure reply, then check that the right branch runs and the server message appears in the toast.